Sharing a screenshot to WeChat can crash the app when the screenshot file is not fully written yet or cannot be read. Instead of crashing, the share should be abandoned, and the user should get a short toast saying it failed and to try again later.

In wechatShare, once WeChat is known to be installed, I decode the file at path with BitmapFactory.decodeFile and pass the result straight to Bitmap.createScaledBitmap to make the THUMB_SIZE thumbnail. decodeFile returns null when the file is not yet a complete image. The share is triggered from the screenshot listener, so it can run before the system finishes writing the file. A null bitmap reaching createScaledBitmap probably throws, and then the activity goes down.

The simplest fix sits right at the decode: if bmp is null, I show "分享失败，请稍后再试" and return before any WXMediaMessage is built. Waiting or retrying until the file completes would add timing logic the method doesn't have. The javadoc should also say that an undecodable screenshot means nothing is sent. The test installs a fake WeChat package and makes Robolectric reject invalid image data, as a device would. It feeds an empty temp file through onShot, clicks the first share item in the dialog, and asserts that exact toast.